The live classes list crashes when a class entry has no subjects, or when data or its duration is missing. The card should still render in those cases, with a blank subject name and a blank duration, so one incomplete entry doesn't take down the whole screen.

In the LiveClasses composable, each card reads the subject name with data?.subject?.get(0). If the subject list is empty, that throws an index error. The duration is forced with duration!! before the comparison with 60, so a null data or a null duration throws. The comment there even says a card must not be drawn without a duration. Both of these assume the backend always sends complete records, which apparently it doesn't. I'll switch the subject lookup to getOrNull(0) so the existing elvis fallback to "" covers an empty list. For duration, I'll add an explicit null branch that yields "" ahead of the existing over-60 and otherwise branches, and keep the minutes-to-millis conversion through Util.covertMillisecTohms unchanged.

The comment needs rewriting, since it currently describes the throwing behaviour. I'd rather not fall back to a fake duration such as 0, because "0 mins" would be misleading. A test should render a card with an empty subject list and a null duration and assert there is no crash and both fields are empty. It should also check that 90 still formats via "hm" and 45 shows "45 mins".